In the promoter selection screen, starting a new companion search, changing the keyword, picking a promoter or adding a companion is supposed to cancel the search already in flight, and resuming the screen is supposed to cancel a pending create request. Today that cancellation does not reliably happen, so a late, outdated response can land on top of newer state, for example old search results filtered by the previous promoter. Each request slot should hold at most one live request, and starting a new one or clearing the slot should drop the old one.

The view model keeps three holders for its requests: `optionsDisposable`, `searchDisposable` and `createDisposable`, all `CompositeDisposable`. Code that wants to cancel calls `searchDisposable.a(null)` or `createDisposable.a(null)`, and code that starts a request passes the result of `.o(...)` on the API single into `.a(...)`. What `a` and `o` do is unclear from their names. A composite container has no notion of "the current request". It only accumulates, and handing it null does not mean "cancel what you hold". So the calls in `setKeyword`, `selectOption`, `search`, `addOption` and `onResume` probably do not cancel anything. A slow search started under the old promoter or old keyword can still finish and write its results into state.

What the code expects is one slot per kind of request, where installing something disposes whatever was there before. `SerialDisposable` does exactly this. `set(x)` disposes the previous value and keeps `x`, and `set(null)` disposes the previous value and leaves the slot empty. With that type the intent of every existing call site holds as written. I switch the three fields and the import, call `set` where `a` was used, and call the standard `subscribe` where `.o` was used, so the Rx calls say what they do. The `f_2` consumer alias stays as it is. I could keep `CompositeDisposable` and call `clear()` before each `add`, but that takes two calls at every site and is easy to forget at one of them. The serial holder states the one-in-flight rule in its type.

The options loader changes too. With a serial holder, loading another page cancels a page request still in flight instead of letting both finish. For paging that is what I want, because two overlapping pages would race on the loaded list. It still needs a look whether the caller already guards against concurrent page loads, and that the loading flags set before the request are cleared if it gets cancelled this way. A disposed single calls neither callback, so flags such as `promoterLoadFinished = false` or `loading = true` can stay stuck. `onResume` handles this for create by setting `loading = false` right after `createDisposable.set(null)`. The search-cancelling sites probably reset their own state through the `setState` that follows. I need to confirm that each one does.

Teardown matters as well. If this class disposes these fields in `onCleared`, a disposed `SerialDisposable` disposes anything set into it afterwards. A request started after clearing then never delivers, which is the same outcome the composite gave. I should check that the clear path calls `dispose` on all three fields.

The same mix of a composite holder and null-cancel calls appears in the other view models on this flow: the salesperson promotion list, the team option screen and the step list screen. They get the same treatment. In the team option screen the options holder can stay composite and use `add`, because it is never cleared with null. Any remaining `a(null)` calls on composite holders elsewhere in the project should be searched for.

A test should pin down the following. When `search` runs twice in a row, the first response never reaches state. `setKeyword`, `selectOption` and `addOption` each dispose a pending search. `onResume` disposes a pending create and leaves `loading` false. A second options page request cancels the first. With a test scheduler and subjects standing in for the API, each case can check that the earlier observer is disposed and that state reflects only the latest request.